The upload-jobs file is written with a list serializer wrapper named `sg`, which is unclear. Other places that persist or restore lists use different names for the same thing. Jobs should be saved with the standard kotlinx list serializer so the format is clear and matches the readers.

Right now `CloudUploadQueue` takes at most 30 jobs and encodes them to `uploads/jobs.json` through `json.c(new sg(serializer), recentJobs)`. What `sg` is stays unclear from the name. The reader in `MainActivity` decodes the same file with yet another wrapper, `JsonListSerializer`. `PlayerController`, `LocalLibrary` and `LazyObjectFactory` each use their own wrapper too, while `OfflineCache` and `ByteKeyedValueFactory` use `sg` as well. I'll switch the writer to kotlinx's `ArrayListSerializer` around `CloudJobs$Job.Companion.serializer()` and add the import. That way reader and writer name the same serializer.

I could keep `sg` and give it a better name. But the library class is already there, and every other call site is moving to it, so a local alias adds nothing. The JSON should still be a plain array of jobs, so files already on disk should decode as before. That still needs a check. A test should write up to 30 jobs, read them back through `MainActivity`'s path, and get equal jobs in the same order.